The bow-replacement procedures swap a vanilla bow in a player's inventory for the mod's own bow, both right away and again on delayed passes. Their swap lines carry needless noise. The matcher builds a new vanilla bow stack on every call only to read its item back. The count has a redundant integer cast. The replacement stack is built and then copied at once. This noise is repeated across every pass and every procedure that does the swap, which makes the code hard to read and review. The cleanup should leave behaviour exactly as it is today.

In this tick-update procedure the swap runs once right away and again in callbacks queued with queueServerWork at 60 and 120 ticks. Each pass checks hasAnyMatching for Items.BOW. It then calls clearOrCountMatchingItems with a predicate, a count of 1 and the crafting slots from inventoryMenu.getCraftSlots(). Last, it gives the player a stack of UsableFeltchingTableModItems.BOW through ItemHandlerHelper.giveItemToPlayer. The predicate compares `new ItemStack(Items.BOW).getItem()` to the candidate's item. That allocates a throwaway stack on every slot tested, and its getItem() just returns Items.BOW. The `(int) 1` cast does nothing on an int literal. `new ItemStack(...).copy()` makes a fresh stack and then a second one identical to it. None of this is a bug. It is clutter, copied into every pass.

The fix is to compare against Items.BOW directly, pass a plain 1, and hand over the new stack without the copy. I keep the item identity comparison rather than switching to `p.is(Items.BOW)`, which the hasAnyMatching check already uses. That would probably be equivalent, but a straight reference comparison is the clearest edit that keeps the meaning. I also don't fold the repeated passes into a shared helper. That is a larger restructure, and the job here is only to drop the noise without touching timing or the structure of the passes.

Edge cases are about keeping behaviour the same. A freshly built stack of the vanilla bow should always report Items.BOW as its item, so the predicate keeps matching the same slots. The stack given to the player is newly built on every call, so nothing else can share it and dropping copy() changes nothing. Count 1 still removes a single bow per pass, with the crafting grid included. The full-inventory case, where giveItemToPlayer drops the bow at the player, is untouched. The same clutter sits in the procedures that fire on tossing or picking up an item. Those get the identical edit so all the copies stay alike.

A test should pin down behaviour rather than text. A player holding one vanilla bow ends up with one mod bow after a pass. A player with two vanilla bows loses only one per pass. A bow placed in the crafting grid is also removed. With a full inventory, the mod bow lands as a dropped item.